In the event details sheet, the page that opens first, the title's other airings, fills in properly. Swiping to the neighbouring page, the timers that run at the event's time, leaves it empty even when another channel records then. The search screen's services tab and a saved search's own page behave the same way. So the user sees nothing where a conflict or a match exists, and recording conflicts go unnoticed. Every page should show its rows once the user swipes to it. The details tests should cover that case, with a timer on another channel.

Today the details pager's `loadPage` only records `currentPage`, and its comment says both pages are bound with their data as they are created. That holds for the page the sheet opens on. A neighbour that the pager creates ahead of time, though, probably never gets its data: when the user later swipes to it, `loadPage` runs again and only updates the index. `getPage(index)` stays null and the list stays empty. The search pager state and the saved-search pager adapter follow the same pattern, so the services tab and a saved search's page come up blank in the same way.

The fix I want is to bind on show: in `loadPage`, if the shown page has no bound adapter yet, call `loadCurrent(false, false)`. A page that is already bound keeps its rows. That matters for the search pages, whose comment promises that a shown page keeps its rows. In the saved-search adapter, the existing branch that sets the row position on a bound page stays, and the new call becomes its else branch. I prefer this over binding every page when the pager preloads it, because preloading would fire queries the user may never look at. I also prefer it over changing the offscreen limit, which would not help once a page has been created unbound. `loadCurrent` is probably the path that first binds the opening page, so reusing it keeps one way of loading. I still need to check that its two false arguments don't reset selection or scroll in the details case.

The test has to reach this case. The current `openDetails` helper does two jobs: it finds the first "Quiz Night" in the single channel list, and it opens its details. The airings test needs a timer on another channel to exist before the sheet opens. So I split the helper into `quiz`, which only returns the event, and `openDetails(a, quiz)`, which opens the details from the current fragment and checks the title. `detailsShowTheEventAndRecordIt` then just calls both in turn.

In the airings test I copy the quiz event, give it another service reference and the title "Overlap", and add it through a `TimerRequest`. I then run a `DelayedJob(4)` before opening the details. Its argument's meaning is unclear to me; it probably just lets the timer list settle. After the existing check that the airings page lists only "Quiz Night", the test swipes the pager to page 0. It waits for that page to be bound with at least one row, then asserts exactly one row, titled "Overlap".

The edge cases are mostly in that count. The quiz event itself is not recorded in this test, so the only timer at its time is the one on the other channel, and one row is the right expectation. The wait has to require at least one row, not just a non-null page. Otherwise it would pass on a stale or empty page.

The same swipe-then-wait pattern belongs in the search tests. They should swipe to the services tab and expect only matching services. They should also open the saved searches from a notification, swipe to that search's page and expect its match count. What the tests must pin down is that a page reached by swiping, not only the opening one, ends up bound with its data.